The request coroutines, such as the list-keys one, pass arguments to the encrypted-request builder, the API client methods and the response callback by parameter name. Those parameter names are being reworked, so these call sites should keep compiling and sending the same values without relying on them.

Right now `run()` calls `RequestBuilder.getEncryptedRequest` with `payload =`, `universalSDKRequest =`, `apiKey =` and `action =`. It calls `SdkApiClient.api?.listKeys` with `body =`, `clientId =`, `clientSecret =` and `sequenceNumber =`. It also passes `payload =` into `ResponseHandler.ResponseCallback`. All of these call sites are tied to parameter names that are probably changing elsewhere. I could rename each argument to match the new names. Passing them by position instead removes that coupling entirely. The trade-off is that order now carries the meaning, so I keep the existing order.

In `ResponseCallback`, `payload` sits between named arguments. That mix only compiles if `payload` really is the second parameter, so I still need to check that. `CheckBalanceCoroutine` and `ListCustomerAccountsCoroutine` get the same treatment. The null handling of `api` and `callback` is left as it is.

The main risk is a silent swap. `clientId` and `clientSecret` are probably both strings, so swapping them would still compile. A test should check that each endpoint receives the client id and secret in the right places, along with the sequence number and the action string, such as "list-keys".